When a nickname update request fails, the edit-name screen gives the user no feedback at all. If the network drops, nothing happens. If the server answers with something other than its JSON, such as a 502 error page, the callback blows up. The user should instead see "修改失败" and the nickname should stay unchanged.

Right now `EditUserNameActivity` sends the update through OkHttp. The `onFailure` callback is empty, so a dropped connection is silent. `onResponse` passes the body straight to `new Gson().fromJson(..., HttpResult.class)`. When the body is an HTML error page, Gson throws `JsonSyntaxException` on the background thread and no result ever reaches the UI. I want both cases to end in the same place: a "修改失败" toast, posted through `runOnUiThread` because the callbacks run off the main thread.

The simplest approach is to catch `JsonSyntaxException` around the parse and hand it to `onFailure` as an `IOException`, then return. That keeps a single failure path instead of two copies of the toast. It also matches how the same fix is being applied in `MyInfoActivity` and `BindPhoneNumberActivity`. The test should drive the stub twice, once with a dropped connection and once with a 502 HTML body. Both times it should see "修改失败", and after the second it should confirm the stored nickname is still the old value. After that, the normal submit should still report "修改成功".